The test helpers are split awkwardly. Signing in, tearing the app down, finding the top fragment, waiting for layout, reading the latest dialog and tapping by text all live in the Firebase test package's Driver, alongside the push and GPS simulation. Meanwhile the cases tests carry their own copy of the login and teardown machinery. UI tests that have nothing to do with push still depend on the Firebase helper, and two login paths can drift apart. I want the generic app-driving helpers in one shared place, with Driver kept to device and server simulation.

Right now the push, notification and location tests reach into Driver for almost everything. That includes Driver.signIn(), Driver.stop() in tearDown, Driver.top(main) to see which fragment is showing, Driver.layout(decorView) as a readiness check, and Driver.dialog() and Driver.tap(view, text) to work dialogs and buttons. Host already supplies until, settle and texts, so every test flips between the two classes on almost every line, with no clear rule for which one to use.

The cause is that Driver grew into a catch-all. Its real job is simulating what arrives from outside the app: Driver.push delivers a RemoteMessage, Driver.at feeds a Location, and Driver.row reads server state from the stub. Activity lifecycle, fragment lookup and view tapping are about driving the app itself, and they belong next to Host.until and Host.texts. CasesTest shows the cost. It keeps static ActivityController and ServiceController fields, builds LoginActivity from the launcher intent, starts TrackingService from the next started service, types the seeded account and password, and destroys everything by hand in its @After. That is a second sign-in path that has to match Driver's.

I will move stop, signIn, the main activity handle, top, layout, dialog and tap into Host. Driver keeps at, push and row. I considered moving everything into Host, but push and GPS need the messaging service and LocationManager plumbing, and they fit the firebase package better. Leaving them there also keeps Host free of Firebase imports. The other option, keeping thin forwarding methods on Driver, would leave two names for the same thing, and that is exactly the confusion I want gone.

Every caller has to change. PushTest switches tearDown, tapNotification's newIntent on the main activity, the fragment checks and the dialog handling over to Host. It still uses Driver.at, Driver.push and Driver.row, and it still reads StubServer.current().state. NotificationTest and LocationTest get the same treatment. CasesTest drops its controllers and imports, calls Host.stop(), and statically imports Driver.at, because its login now ends with a GPS fix. Its hand-rolled login probably reduces to Host.signIn() plus that fix. Further test files probably refer to the moved helpers as well, so I need to search the test tree for every remaining Driver.signIn, stop, top, layout, dialog and tap.

Teardown needs care. Host.stop() has to take over whatever Driver.stop() did and also what CasesTest did itself: pausing, stopping and destroying the main activity, destroying the tracking service, and clearing the static handles. Otherwise state leaks from one Robolectric test into the next. It also has to be harmless when a test failed before signIn and nothing was built. Host.main must be set by signIn before tapNotification calls newIntent on it.

This is purely a test refactor, so the existing scenarios are the checks. A pushed case should open PushCaseFragment, reach "accepted", open CaseMapFragment on confirm, and return to no top fragment after the passenger cancels. Announcements should raise the badge and grow the list. A position should reach the drivers row, and leaving the stand should shift the driver out. All of these should still pass, and the cases tests should now pass through the shared sign-in with the same seeded driver.